The pages retry launcher doesn't fit the reworked flow classes. It still wraps CheckStateFlow in a flow builder with a trailing null argument, and it takes a params map that can't hold null values. It should build its flow the way the other launchers now do and accept nullable params.

Right now retryPagesLauncher builds its upstream by passing CheckStateFlow(owner.repository, params, null) into kotlinx's flow builder, then applies flowOn(Dispatchers.IO), ErrorStateContinuation and StateEmitter with index 1. The flow classes are probably being reshaped across the project. Judging by the sibling launchers, each one now takes just the repository and params and is invoked to produce a Flow, so the third constructor argument and the flow wrapper go away. The params type also widens to HashMap<String, Any?> so callers can pass null entries. The page loader already declares its query params that way.

I'll call CheckStateFlow(owner.repository, params)() directly. I'll keep flowOn, catch and collect exactly as they are, so only the upstream moves to IO and collector failures still escape catch. ErrorStateContinuation keeps its (owner, null, 1) signature here. Callers of retryPagesLauncher need a look to confirm they compile with the widened map type. A test should check that an upstream error reaches ErrorStateContinuation with index 1 and that emitted states reach StateEmitter.